Composable lambda bodies across the codebase cast their first argument to an unclear type named ez2, and in at least one place to UiComposer. A reader cannot tell this is the composer. The casts should name it Composer everywhere so the rendering code reads clearly and consistently.

In DispatchedCall.n, both switch branches cast p1 to ez2 and hand it to ReportComponents.renderExpandableText or ActionButton.IconTextRow as the composer. The cast target is the only obscure part. Everything else in the method stays as it is: the ignored Integer unboxing, the scope flag with bit 0 forced on and spread through DlsKt.spreadBits, and the return of no9.a. The type is used throughout the project, including the aq4.d signature and many lambda adapters, so renaming it only here would fail to compile against callees and interfaces that expect the other name.

I'm doing a whole-project rename of ez2 to Composer. That includes MainContentLambda, which casts to UiComposer and should be unified under the same name. Wrapper aliases would keep both names around, so they're not an option. Anything else referring to ez2 still needs a look, especially declarations in other files. Nothing about runtime behaviour changes, so the check is that the build compiles and the existing rendering paths behave as before.